The account dialogs and activities in the SDK are full of redundant casts on view lookups, such as `(Button) view.findViewById(...)`, `(EditText) rootView.findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag every one of them as unnecessary, which buries real warnings and makes the view-binding code noisy to read and review. I want these lookups in the register dialog and its sibling dialogs and activities to read cleanly without casts. Runtime behaviour must stay exactly the same: the same views, found by the same resource IDs through `ResourceUtils`, wired to the same listeners.

In RegisterDialog there are two places that bind views. The permission-description dialog inflates `dialog_permission_des` and casts each lookup explicitly: a `TextView` for `bt_permission_des`, and `Button`s for `ckBtGTPermissionSetting`, `ckBtScreenshot` and `ckBtenter`. The register form does the same when it assigns the fields `etUsername`, `etPassword`, `cbAgreeTerms`, `btnBack` and `btnRegister` from `rootView`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the target type is inferred from the local variable or the field, and the casts do nothing except trigger lint's redundant-cast warning.

The fix is to drop the casts and keep everything else the same. That means the same receiver (`view` or `rootView`), the same context passed to `ResourceUtils.getId` (some calls use `mContext`, others `mActivity`, and I leave each as it is), and the same resource names. I could instead move to view binding or a small helper for generic lookups. But IDs here are resolved by name at runtime through `ResourceUtils`, which is probably there so the SDK can ship without a fixed R class, so view binding doesn't fit. A helper would only add indirection. Simply removing the casts is the smallest change that matches what the compiler already infers.

There is one edge case to check. Where nothing gives the result a target type, as in a chained call like `rootView.findViewById(...).setOnClickListener(...)` in ForgetPasswordDialog, there is no cast to remove and the call already works on `View`. Where the declared type is more specific than the real view, the failure just moves. Before, it was an explicit cast failing at the call; after, it is an implicit cast at the assignment. It is still a ClassCastException at the same point, so behaviour doesn't change. Removing the casts also requires that the compile SDK is at least API 26, where the generic signature appeared. That is probably already true, given some lookups in ShowFBBindAccountDialog and AccountCenterActivity already have no cast, but it needs a check. The same cleanup applies to LoginDialog, ShowFBBindAccountDialog, ForgetPasswordDialog, AccountCenterActivity and the other view-binding sites.

No new behaviour needs testing. The build should compile cleanly with the redundant-cast warnings gone. A quick smoke test of opening the register dialog, the permission-description dialog and the login flow should confirm that every view still resolves and its click handlers still fire.